On the generation history screen, tapping a finished item opens its result with a plain activity start, so the list never learns when the result screen deletes that order and the row stays. The retry action only shows a placeholder toast. The shared callback that should drive this screen refers to a binding type, widget names and a launcher field that do not match the generation activity. The refresh spinner, scroll-to-top and result launch should work against the real generation layout, and deleted orders should drop from the list.

The callback class switches on kind. Kind 0 builds an intent to MainActivity. Kind 1 reacts to CombinedLoadStates: it stops if the activity is destroyed, sets the refresh spinner from whether the refresh state is Loading, and scrolls to position 0 on NotLoading. The default branch takes a HistoryItem. Only status 2 acts: it logs an analytics event, then reads the activity's launcher and a context from the binding root. The trouble is that these reads cast the binding to ActivityBinding2 and use refreshLayout and recyclerView. The generation activity actually inflates ActivityGenerationLayoutBinding. It also held launcher as a private Kotlin property, so this Java code cannot reach it as a field.

The activity side is changing too. It becomes BaseBindingActivity typed on ActivityGenerationLayoutBinding. Its adapter gets this callback with kind 2 for item taps, and the launcher becomes a public val whose result drops the row of the order named by the returned orderId. That makes this class the single path for opening a result. So I point the casts at ActivityGenerationLayoutBinding, use swipeGeneration and recyclerGeneration, and call getLauncher(), since a Kotlin val shows up to Java through its getter. I could drop the casts now that getBinding is typed, but keeping them is harmless and keeps the Java readable. I also clear out dead code: the unused REQUEST_CODE locals in each branch, the ReentrantLock local that only read Analytics.lock, and its import.

The destroyed-activity guard in kind 1 stays, and so does the status-2 check. Items with any other status still do nothing on tap. The launch uses the binding root's context, so it has to run while the binding exists. Because the adapter is built lazily after setupViews, it probably does. Other callers such as GenerationActionLambda, and their use of viewModel and historyAdapter(), need a matching look so the names line up.

A test should check four things. A status-2 tap launches through the activity's launcher with the root context, and other statuses launch nothing. A Loading refresh turns swipeGeneration on, and NotLoading scrolls recyclerGeneration to 0. A result carrying an orderId removes that row.